The dashboard code reads the response's product and order lists through opaque single-letter fields (m, k, l). This makes it hard to tell which section shows which data, and easy to wire one to the wrong list. The lists should be accessed by meaningful names: low-stock products, top-selling products and recent orders. Behaviour should not change.

In the dashboard's lazy list, three sections are conditional on data from the DashboardResponse. When response.m is non-empty, a summary card is added, followed by a run of items whose count is the size of j9.l_2.K(response.m, 5). As the comment there notes, that is not the size of m itself. Response.k drives the top-products content, and response.l drives the recent-orders section. The names give no hint of what each list holds. I'm matching them by the section each one feeds. The summary card and item rows pair with the low-stock shortcut. The top-products block is topSellingProducts. The recentOrders lambda is recentOrders. So m becomes lowStockProducts, k becomes topSellingProducts, and l becomes recentOrders.

This is a rename only. The emptiness checks, the K(..., 5) item count, the keys passed to r2.c_2 and the lambdas all stay as they are. I'm renaming at the source rather than adding local aliases, because every other reader of these fields benefits from the names. That means the field declarations in DashboardResponse, and any JSON mapping that depends on field names, probably need a look so the server keys still bind. Other places that read m, k or l, such as ItemsLambda and DashboardContent, need updating too. A test should check that each section appears only when its list is non-empty, and that the low-stock rows are still capped through K at 5.